The feedback form asks for QQ, phone and email, but those values never reach the server. The click listener encodes them and then discards the result, and the request is always sent in the short form. Contact details users enter should be submitted along with their feedback so they can be reached.

Right now doInBackground always builds its request with ServerUrls.getPushFeedbackUrl from subjectType, subject, contact, errorInfo, appVer and typeData. The submit listener computes URL-encoded values for the other, phone and email fields but throws them away, then calls sendFeedbackShort. So the user's contact details are lost. I'll have the listener keep those values and call sendFeedback with them. In the task, only the long form fills osVer, model and lang, and the fields are reused to carry qq, phone and email. When osVer is set, I build the URL with getPushFeedbackContactUrl. When it is null, I keep the existing short URL, so the short path behaves as before.

Keying on osVer alone assumes the long form always sets it, even when the user leaves QQ empty. An empty encoded string is probably not null, but I need to confirm that urlEncodeUtf8 never returns null and that sendFeedback always assigns osVer. The field names are misleading, so I'll add a comment. A test should check that a contact submission produces the contact URL with qq, phone and email, and that a short submission still produces the original URL.